Drag-to-zoom in the trace view zooms in less than it should. An 800-pixel-wide view over a 300-pixel drag doubles the zoom instead of multiplying it by about 2.67, so the selected range never fills the window. Zooming should match the dragged span exactly. Two smaller faults in the same panel also need fixing. The string-thread bookmark overload always clears, whatever the caller asks. The sort-by-CPU debug output should print the value actually recorded for each thread.

In the zoom-to-drag code, requested_zoom is multiplied by (double)(dim.width / Math.abs(x2-x1)). The division is done in integers before the cast, so the fractional part is lost. The existing comment even records this, and says a zero-width drag would throw ArithmeticException. I'll cast dim.width to double before dividing so the factor is the real ratio. The cast also means a zero divisor no longer throws, which is why the caller's guard matters. As I understand it, the caller only passes drags wider than 5 pixels, so I'll update the comment to say that instead. BookmarksTest currently computes its expected factor with integer division over a 200-pixel drag. It should drag 100→400 and use width/300.0, so the test pins a non-integer ratio and checks the slider value and preferred width against it.

While in this class I'll fix two small things. The bookmark(double, String, int, boolean) overload forwards true instead of its maybeclear argument, so callers that ask it not to clear still get a clear. In sort_by_cpu, the Out.p debug line prints c.mpi.cpuid. That can differ from what ends up in cpu_array[thr], since the assignment is conditional. Logging cpu_array[thr] reports what is actually stored.